Our suspend-lambda classes declare that they implement the raw `Function2` type. This produces rawtype warnings and hides the types of `invoke`'s parameters and result. I want each of these classes, `OobeBlockedCoroutine` included, to declare a parameterized `Function2` so the codebase compiles cleanly and consistently.

Right now `OobeBlockedCoroutine` extends `SuspendLambda` and implements `Function2` with no type arguments. The same raw form shows up in many sibling classes, such as `DisconnectSuspendLambda`, `BestServerBlock`, `CatchOrEmptyContinuation` and the settings coroutines. The raw supertype means javac treats `invoke` through a raw interface and flags unchecked or rawtype usage. I'm fixing all of them together so the pattern stays uniform.

I'm choosing `Function2<Object, Object, Object>` over more precise types such as `<CoroutineScope, Continuation<? super Unit>, Object>`. The existing `invoke` overrides probably take `Object` parameters and return `Object`, so tighter generics would force signature changes and risk breaking bridge methods or callers that pass arbitrary objects. With `Object` everywhere, the current bodies still compile as overrides with no behavioural change. I should still check each class's `invoke` signature. A test or build check should confirm the classes compile without rawtype warnings and that `create` and `invoke` still run the coroutine the same way.